The soft-keyboard listener in the chat input area is written against unclear utility-library names (`Z`, `a_2`, a bare `a(int)` method). This makes it hard to read and to keep in step with the library's real API. It should use the library's proper keyboard-listener interface and callback name, and its behaviour should stay the same.

`InputFaceListener` implements `Z.a_2` and overrides `a(int keyboardHeight)`. It holds a `ChatBottomInputGroup` and, on each height change, checks `keyboardHeight <= 0 && inputGroup.currentPanel != 2` to report the panel as closed; while `currentPanel` is 2, it reports the face panel as open for any height. Nothing in that logic is wrong. The trouble is that the type and method names say nothing. I'm switching to `KeyboardUtils.OnSoftInputChangedListener` and `onSoftInputChanged(int)` and leaving the body alone, including the order of the checks that the comment calls out. A wrapper or adapter around the unclear interface would only hide the problem.

The same renaming runs through `ChatBottomInputGroup`, which now imports `KeyboardUtils`, `StringUtils`, `LogUtils` and `PermissionUtils`. The place where this listener is registered probably calls a keyboard-utility method too, and that still needs a look. A test should feed zero, negative and positive heights with `currentPanel` set to 2 and to other values, and check that the panel-state notifications match what they were before.